On the order report form, when the report types fail to load, the error banner's 重试 button does not actually reload them, so the driver is stuck with the error and cannot file a report. Retry should fetch the types again, show loading, and clear the error once they load.

Today the form's LaunchedEffect(order.id) fetches the types itself through DriverSupportBatchFetch(repository, 2). It keeps the enabled ones, sets typesError from the response or the exception, and then ends typesLoading. The retry path ends in OrderBar.refreshSupportSession, which is probably reached through ReportTypePanel, LaunchAction kind 1 and SupportSessionCloser variant 1. That function still does customer-support work: it calls getOrderStatus and swaps a DriverSupportSession. So tapping 重试 never touches the report types.

I will rewrite refreshSupportSession to do the report-type load. It takes the form's loading, types, selected-code and error states as MutableState<*>, because that is how the retry chain hands them on, and it casts them inside. The effect will call this same function, so the first load and the retry cannot drift apart. It sets loading to true and clears the error before the fetch. A non-success response without a message shows "报备类型加载失败". CancellationException is rethrown, and loading is cleared in a finally block. selectedCode goes unused.

The banner button's content lambda also needs fixing so the button renders. A test should make one type's code null and see the error. It should then restore the code, tap 重试 and confirm the error is gone.